The video picker fragment will not build. It imports MediaAdapter from a package where that class no longer lives. It also schedules its loading observable on a scheduler referenced by an unclear name rather than RxJava's public API. Video loading should compile and run on the IO scheduler again.

VideoFragment builds an Observable that walks the media store and emits the combined list once before completing. It then calls subscribeOn with io.reactivex.e.a.b(), and nothing in the public RxJava surface matches that unclear name. The import also points at com.selbevia.evan.publish.ui.adapter.MediaAdapter, but the adapter now sits under ui.media. Both references need fixing before this file builds. PhotoFragment has the same two problems, and RxUtils uses Schedulers.b() and lifecycle.a/b, so I'm applying the same fix there. I'm using the documented names: Schedulers.io(), addObserver and removeObserver.

I could route VideoFragment through RxUtils.getIoScheduler() instead. But the fully qualified Schedulers.io() matches what PhotoFragment gets and keeps the edit minimal. The emission logic stays as it is. Other callers of the old adapter package and the other short scheduler names probably still need a look. A test should confirm that the video list loads off the main thread and emits a single list before completing.